When a client books a trip, the booking screen lets them pick the route part, the number of seats and a tariff. It does not let them pick any of the trip's extra options, even though the trip info response lists them. A cargo trip, for example, may offer "Loading help" for 300 ₽. Today every booking goes out with no options at all, so the only way to get one is outside the app. The booking screen should list the trip's options as tickable items, each with its price. The displayed cost should include every ticked option, and the ticked options should be sent with the booking. They should then appear on the trip's tracking.

Right now TripInfoPresenter loads the trip with GET /get_trip_info. It maps the trip and its segments, and tracks segmentIndex, tariffIndex and seats. The cost is the tariff's per-seat cost times seats, or the segment cost times seats if there is no tariff. In book() it calls addClientTripRequest with a hard-coded emptyList() for options. The TripInfoResult already carries `options`, but nothing reads it. So the whole gap is in the presenter and the view: the data arrives and the repository already accepts options. It is just never shown to the user or passed on.

I'll keep the offered options as a list filled from result.options in onSuccess. I'll keep the chosen ones in a mutable list, changed by a new callback that adds or removes an option and then calls showBooking again. Each option costs once per booking, not per seat. So the cost becomes the seat part plus the sum of the chosen options' costs. An option whose cost is null or not a number counts as 0, to match the toDoubleOrNull handling used for tariffs. book() passes the chosen list instead of emptyList().

Another approach would keep a set of checked indices, the way tariffIndex works. But a tariff is a single choice and options are many. Keeping the items themselves means they go straight into addClientTripRequest with nothing to map back. Removal with -= depends on TripOptionsItem equality. If it is a data class that works, though two identical items would then be the same choice. That is probably fine for real option lists, but I should check it. I pass chosenOptions.toList() to the view rather than the mutable list. Moxy's AddToEndSingle keeps the command and replays it, and a replay must not see later changes to the list.

The view interface showBooking has to gain the option list and the chosen list. So do the generated-style TripInfoView$$State and TripInfoActivity. The activity needs an ll_options container in the layout. Each render it clears the container and rebuilds one CheckBox per option, labelled with the name and the rounded price. A box is ticked when its option is in the chosen list. On click it reports isChecked back to the presenter. Options are kept when the segment or tariff changes. That seems right, since they belong to the trip rather than the segment.

For tests, I'll change the cargo-trip tracking test so it books through the UI instead of calling the repository with prebuilt options. The test opens trip T-103 from the cargo trips list and reads the cost. It ticks "Loading help  300 ₽" and asserts the cost rose by exactly 300. Then it books and checks that tracking shows the "Box" type and "Loading help" as the additive. That pins both the pricing and the options actually being sent. The book() helper can then drop its tariff and options parameters. The tariff click in the existing test should go through a helper scoped to the container, because the screen now holds checkboxes as well as radio buttons.